The update tests' dialog wait helper only looks at the most recently created dialog. If another dialog appears after the one being awaited, the wait fails or returns the wrong dialog, making the tests flaky. The helper should find the titled dialog among all shown dialogs.

Right now awaitDialog polls ShadowDialog.getLatestDialog() and checks that it is showing, differs from previous, and has the wanted text in its nkw_dialog_title view. After the wait it calls getLatestDialog() again and returns that. So two things go wrong. If some other dialog is created after the one I want, the latest dialog never matches and the wait times out. Even when the wait succeeds, the second call can return a different dialog than the one that matched. The current code also casts findViewById straight to TextView and reads its text, so a latest dialog without a title view would probably throw.

I'll iterate over ShadowDialog.getShownDialogs() inside the wait condition. I'll null-check the title view, still exclude previous, and require isShowing. The matched dialog goes into a one-element array captured by the lambda, and the helper returns that exact instance. Tests should be able to get a specific titled dialog even when another dialog is shown alongside it.